The messaging-service test checks each posted notification's title, text and tap target, but not whether the notification has a channel. On Android 8 and later, an app targeting O or newer silently drops notifications without a channel. The test should catch that.

The test in MyFirebaseMessagingServiceTest sends messages through the service. For each notification it reads back from the NotificationManager shadow, it checks the text ("Rooms open on " plus the index) and that the contentIntent points at the expected screen class. At the end it checks that four notifications were posted. None of this would fail if the service built notifications without a channel ID. On a real Android 8+ device with a target SDK of O or higher, those notifications simply never appear. Robolectric still records them, so the test passes while users see nothing.

I am adding a per-notification assertion inside the existing loop. It requires getChannelId() to be non-null unless the app's targetSdkVersion, read from service.getApplicationInfo(), is below Build.VERSION_CODES.O. The condition is on the target SDK, not the running SDK, because target SDK is what decides whether a channel is mandatory. This keeps the test valid for older targets. The service code itself probably still needs a look to make sure it creates the channel and passes it to the builder.